Resource lookups go through a helper that is being replaced across the modules. The user module's footer-space adapter still uses the old helper to read its default dp_20 height. It needs to move to the replacement so the module builds and stays consistent with the others.

FooterSpaceAdapter takes a height parameter whose default comes from ResourceUtils.getDimen(com.tordario.resources.R.dimen.dp_20). Its bind code then writes that height into the layout params of the spaceLayout view. The same migration is touching many files. Gif message views, the quick-charge fragment, the driver-car animation, the chat card and the family list all switch from ResourceUtils to ResUtils. Dimension reads there become ResUtils.getDimensionPixelSize, while getString, getColor and getDrawable keep their names. I follow that mapping rather than inventing a wrapper or keeping the old class alive as a shim.

The edit itself is small. I change the import to com.tordario.basic.util.ResUtils and the default argument to ResUtils.getDimensionPixelSize with the same dp_20 resource. The parameter stays an Int var, so callers that pass their own height are unaffected.

One thing I can't confirm here is whether getDimensionPixelSize rounds exactly the way the old getDimen did. That needs a look in the utility. A test should pin the default height to the pixel size of dp_20, and check that a height set later takes effect on the next bind. I also still need to search the project for remaining ResourceUtils references.